The native ad request builder in NativeAdHelper no longer lines up with the shared ad and facade APIs it calls. It reads the media-open flag as a field, and it calls lock-status and request-report helpers whose names no longer match the shared utilities. It needs to build and report native ad requests correctly against those APIs so the module compiles and the ad request parameters stay accurate.

Right now the request setup assigns SmallVideoFacade.getInstance().isOStatusMediaOpen directly, as if it were a field. It also fills lockStatus from AdUtils.getLockStatus() and reports through AdReportUtils.reportAdRequest. The facade exposes isOStatusMediaOpen() as a method, probably returning a boolean, and ImmersiveAdsManager assigns it to the input's isOStatusMediaOpen without converting it with "? 1 : 0". I'll use the 1/0 conversion here and in ImmersiveAdsManager, so both request paths send the flag the same way. Keeping the field would be a second source of truth. For the lock status I switch to AdUtils.getUnlockStatus(). I should check that its value means what the backend expects for lockStatus, since the name now suggests the opposite sense.

The report call moves to reportNativeRequest, which takes the same arguments: hostEntrance, reqId, positionId, true, false. Other callers of the old helpers probably need the same update, and I still need to look for them. The rest of the input setup stays as it is: isFromUploader for scene 906, the reqId UUID, the version fields, autoSlideUp, and a null biddingJson. A test should check that isOStatusMediaOpen becomes 1 or 0 to match the facade's boolean, that lockStatus comes from getUnlockStatus, and that reportNativeRequest receives the same reqId that goes into the request.